In FullScreenManager, the code that temporarily clears the Windows graphics device's "valid" flag uses unclear names such as class1, class2 and field. The same reflective lookup appears twice under different names, so the clear-and-restore pairing is hard to follow. Give these locals names that say what they hold, with no change in behaviour.

Right now the first block looks up sun.awt.Win32GraphicsDevice through Class.forName and keeps it in class1. It then gets the declared field "valid" into a variable called field, makes it accessible, and if the value is true it sets it to false and records validCleared = 1. The restore block runs only when validCleared is not 0. It does the same lookup but keeps the class in class2 and the field in validField, then sets the flag back to true. The numbered names tell me nothing, and the two halves name the same objects differently. I'll call the class deviceClass and the field validField in both places so the pairing is easy to see.

I'm keeping this a pure rename. Pulling the lookup into a shared helper is tempting, but it would change how the try/catch blocks are laid out. Any Throwable is swallowed on non-Windows JVMs, so that layout has to stay exactly as it is. Each name lives in its own try block, so reusing deviceClass and validField in both blocks causes no clash. I need to confirm nothing else in the method already uses those names. No test change is needed. Existing full-screen behaviour should simply stay the same.